The initView method of MainOneFourActivity explicitly casts every findViewById result, even though findViewById is generic and infers the type from the assigned field. These casts add noise and likely trigger redundant-cast lint warnings. The lookups should read cleanly with the same behaviour.

Right now initView in MainOneFourActivity casts each findViewById result to its field's type: MainTitleBar for titleBar, ViewPager for viewPager, RadioButton for tabKm1 and tabKm4, and LinearLayout for bottomLayout. With a compile SDK where findViewById is declared as a generic returning T extends View, the target type is inferred from the field, so each cast is redundant. Dropping the casts keeps every lookup, ID and assignment the same, and titleBar.seRightText("设置") still runs right after the title bar lookup. The inferred cast fails the same way an explicit one would if a layout ID pointed at the wrong view type, so behaviour doesn't change.

The same cleanup is happening in MainActivity, ExerciseOfStatisticsActivity, OnlineBookExamActivity and a few other classes, so this file follows along. No new test is needed. A build with no new warnings and a quick launch of the screen to check the tabs, pager and title bar should be enough.